The search results screen misbehaves in several ways. A second search starts paging from where the previous query left off, and it mixes the old query's nearby events into the new results. If the server returns fewer nearby events than its match count promises, the screen keeps asking for more pages and never moves on to results outside the market area. Tapping an event that has no venue crashes the app. Each new search should start fresh. Nearby paging should always end. Opening a venue-less event should work.

When a new search starts, the fragment clears the adapter, shows the loading state and logs the search. It never resets totalNearbyEventsStartIndex or totalOutsideEventsStartIndex, and it never empties tempNearBySearchResultsEvents. That is why a second query asks the server for pages at stale offsets and keeps nearby events left over from the first query. I will reset both indices to zero and clear the temporary list in that same place, before any request goes out.

The nearby handler moves on to the outside search only when the start index plus the page size equals matchCount exactly. The comment above that check already admits the problem: if the server returns fewer events than it promised, the loop keeps requesting pages. I will treat two cases as the end of nearby paging. One is an empty page. The other is reaching or passing matchCount, using >= rather than equality. I considered changing only the comparison, but that does not help when the server stalls below matchCount and keeps sending empty pages. The empty-page test is what stops that case. I will update the comment so it describes the new behaviour.

In the outside-area handler, completed is set before populateReferenceDistanceMap and prepareOutsideAreaEvents run on the last page. If anything downstream reads completed, it probably sees the final state before the last page's events are prepared. I will compute whether this is the last page first, advance the start index only when it is not, run the two preparation calls, and set completed only after that. The paging arithmetic stays the same; only the order changes.

In the event-click path, the venue id and name are already guarded by a null check on searchResultsVenueData. The formatted time, however, calls searchResultsEventData.venue().timezone() directly, and that crashes for events without a venue. I will add formattedEventTime only when the venue is present, and take the timezone from the venue object that is already null-checked. The consequence is that the bundle can now lack formattedEventTime. EventDetailsPageRoutingActivity and anything downstream still need a look to confirm they handle a missing key gracefully.

Tests should cover four things. First, after one search, a second search requests its first nearby and outside pages at start index 0, and no events from the first query appear. Second, a nearby response with an empty events list triggers the outside search instead of another nearby request. Third, a page that pushes the count past matchCount also triggers the outside search. Fourth, clicking an event whose venue is null launches the details intent without throwing and without a formattedEventTime extra, while an event with a venue still gets one. For the outside paging, a matchCount of 120 with pages of 50 should request offsets 0, 50 and 100, and completed should become true only after the final 20 events are prepared.